The review screens are hard to follow because several names say the wrong thing. An int holding the unit id is called `unit`, while the loaded unit object is called `book`. Click handlers take a parameter named `unit` that is really the click event. The collect button's handler calls a method named as if it only loads the collect status, though it toggles it. Reporting a forgotten word goes through an API method named after a password reset. The clock-in id comes from a getter named for a count of days. I want names that match what the code does, with no change in behaviour.

In this review activity, `onComplete` reads the "unit" intent extra into an int field called `unit`. It passes that to `BookManager.findUnitById` and stores the result, a `BookDetailsBean`, in a field called `book`. It then keeps only the words in `book.list` that `MemorizeManager` does not report as memorized. A reader would expect the reverse: `unit` to be the unit object and something like `unitId` to be the number. The result launch in `finishReview` and in the success branch of `submitReviewedIds` passes `unit` as the "unit" extra. That reads as if an object were being sent when it is really the id. I'll rename the int to `unitId` and the bean to `unit`, and rename the loop variable `b` to `word`. The extra key stays "unit", so `ReviewResultActivity` still reads the same value.

Every click handler (`onCollectClick`, `onMemorizeClick`, `onForgetClick`, `onNextClick`, `onDetailClick`) takes a parameter of type `n` named `unit`. It is the click emission from `RxView.clicks` and is never used. Besides being misleading, it shadows the field name. The type name `n` is unclear, but the role is plain, so I'll call the parameter `event`. `bindEvents` subscribes through method references, so renaming the parameter changes nothing there.

`onCollectClick` calls `loadCollectStatus`. By its own comment, that method sends the current word's `vocabularyId` and flips the collected state based on the response code, and other codes and errors leave the icon alone. That is a toggle, not a load, so I'll rename it `toggleCollect`. I'm keeping its body as it is. The dismiss listener on the detail dialog refreshes the icon from `CollectManager` on its own path, and it does not need to change.

Two names live outside this class. `reportForget` posts the current word to `ApiClient.getApiService().forgetPassword`. Nothing about passwords is involved; the endpoint records a forgotten word. `submitReviewedIds` fills `clockInId` from `MemorizeManager.getClockDays()`, a name that suggests a number of days, not an id. I'll rename the service method to `reportForgotten` and the getter to `getClockInId`. Both renames touch their declarations and every caller. `ReviewType1Activity` and `StudyNestActivity` use the same patterns, and `StudyNestActivity` has its own `reportWordStatus` that calls `forgetPassword`. I'll rename that one to `reportForgotten` too. It is worth a project-wide search for any other users of the two old names before compiling. `ReviewType1Activity` gets the same field and parameter renames, and I'll give its `onBackClick` a clearer name, `showCardBack`, since it flips the card rather than navigating back. The two brush activities have a similar mix-up: `unitIndex` is really an id, and `BrushResultActivity`'s `unitId` is really the next unit's id, so I'll align those names as well.

The one ordering detail to keep is in `onForgetClick`. `reportForget` reads `words.get(index)` at the moment of the call, so it must still run before the index advances. The same goes for `onMemorizeClick`, which appends the id before moving on. Renaming leaves those orders untouched, and so does the empty-`reviewedIds` path, which opens the result page directly without submitting.

Since nothing should change in behaviour, a test should pin the observable requests and intents. A collect click sends the current word's `vocabularyId` once. A forget click reports the word on screen, not the next one. The submit body carries `clockInId` from the renamed getter and the comma-joined `vocabularyIds`. The result screen receives the same unit id under "unit" that came in.